Several Robolectric test classes each repeat the same steps to sign in through the real login screen: set the login type, open the login page, type the account and password, agree to the protocol, and press login. This copying is error-prone. A single shared way to log in as a parent or teacher is wanted, so the tests stay short and consistent.

Today the shared Screen object offers open, type and tap, but not a login. MainActivityTest has its own private logIn, and SplashTest writes out the same sequence inline. Both call NormalSetting.setLoginType2 and setLogintype, open LoginActivity, fill tv_phone_number_input and tv_password, and tap iv_protocol_agree and then bt_login. They refer to the ids as com.sx.user.R because they live in another package. Inside Screen the ids resolve as plain R, and open, type and tap are already members there. That makes Screen the natural home. An HTTP shortcut would skip the login page, and these tests want the page itself exercised.

I'll add logIn(type, account, password) to Screen, keeping the "1" parent and "2" teacher convention in its doc comment. Then the callers import Screen.logIn and drop their now unused tap, type and LoginActivity imports. The type must be stored before the activity opens, because the page probably reads it on creation. A good test is that SplashTest, after logIn("2", ...), still reaches the state where started() eventually returns null. MainActivityTest's teacher flows should behave as before.